Each time the rolling banner's pager is set up again, for example when its data is refreshed, one more page-change listener is left attached to the view pager. The old listeners keep firing and their callbacks run more than once. Re-setting up the pager should leave exactly one active listener.

Right now `setupPager` builds a new adapter, switches auto-scroll on only when `getPageCount()` is greater than 1, and then creates a new `ViewPager.OnPageChangeListener`, which it stores in `pageChangeListener`. The doc comment states plainly that every call adds a new page listener. Because the previous listener is never detached, each later call stacks one more on the `RollingBannerViewPager`. Those stale listeners still reference old state, so page-change handling runs once per setup that has ever happened.

My fix is to detach the stored `pageChangeListener` from the pager, found by `R.id.view_pager`, before creating its replacement, and to update the doc comment to say the listener is replaced. On the first call the field is null, so the detach step is skipped. I think this is cleaner than guarding setup so it only runs once, because re-creating the adapter on every call probably still matters. A test should call `setupPager` twice and check that a single page change triggers the listener callback only once.